When the user leaves the screen while "apagar tudo" is still running, the cancelled coroutine lands in the failure handler and shows "Sem conexão: nada foi apagado. Tente de novo." That message is wrong, because nothing went offline. Cancellation should end the work quietly, with no toast, and should still reach the caller as a cancellation.

apagarTudo wraps its work in runCatching and shows the "Sem conexão" toast from onFailure for any Throwable. runCatching also catches CancellationException. So when the coroutine scope is cancelled, for example when the user navigates away mid-request, the user sees a misleading network error. The coroutine also stops looking cancelled to its caller, because the exception is swallowed instead of propagated. The fix is to rethrow CancellationException first thing in onFailure and keep the toast for real failures.

I'm keeping runCatching instead of rewriting to try/catch so the change stays small. The same flaw probably exists in the other suspend helpers that catch broadly: advogadoEnviar, compartilharExportacao and the acoes launcher. They should get the same guard so cancellation is handled the same way everywhere. A test can call one of these helpers inside an already-cancelled runBlocking. It should assert that CancellationException propagates and that ShadowToast.shownToastCount() does not change.